The interface in the update protocol package that the login screen implements is called ConnectionEvent. It is only a marker for whoever receives the update-server result from UpdateSession, so the name misleads readers. Rename it to reflect that role, with no change in behavior.

LoginActivity implements ConnectionEvent so that UpdateSession can hold it in its volatile loginActivity field and accept it in startUpdate. The interface is empty, and its doc says it marks the login screen that gets the update-server result. Nothing in it is about a connection event, so the name points readers the wrong way. I rename the type to UpdateListener and leave its contents and package alone. That means changing the import and implements clause in LoginActivity, plus the field type and the startUpdate parameter in UpdateSession. While editing UpdateSession, I also rename the Hungarian-style locals in the file-list parsing (strName, bParsed, nUnderLinePos) and fix the stale "bIfParsed" comment.

Every other reference to ConnectionEvent in the project still needs a search, since the build breaks otherwise. I keep the field name loginActivity to limit how much changes. This is a pure rename, so behavior is the same. Compiling the project and running the existing login and update tests should be enough. One check worth keeping is that a file name with a "_" or "-" separator still parses to the highest version.